When the access point status synchronizer saves the new commands after cleanup, a failed write has to reach the handler that deliberately ignores it. The synchronizer should not rely on a failure callback that the DAO's insert-or-update call does not accept.

Right now the synchronizer calls `accessPointCommandDao.insertOrUpdateAsync` with `data` and a `failure` callback, `AccessPointStatusSynchronizerOnCommandsResponseAfterCleanup2`. The DAO's method takes the list, an optional `onUpdate` and a `completion`. It runs everything in `realm.executeTransaction`, which blocks until the commit and throws if the write fails. I am renaming its list parameter from `o` to `data`, so the named `data` argument lines up. There is no `failure` parameter, so the failure route has to follow the DAO's throw-based contract. I could add a failure callback to the DAO instead. But the DAO's comments already describe the throw-and-skip-completion behaviour, and other callers probably depend on it, so I won't change its contract for one caller.

Because the call blocks, I can catch the failure synchronously with a try/catch around the insert and invoke Cleanup2 in the catch. I catch `Exception`, which leaves `Error`s to propagate. A test should check two cases. When the DAO throws, Cleanup2 runs and nothing escapes `invoke`. When the write succeeds, Cleanup2 does not run and the mapped commands are written.